HomeLiveAdapter does not compile where it sets up the InvertedRoundedView mask in two places. The mask is configured through setter-call syntax that no longer matches how the view exposes its radius and rounded colour. The adapter needs to build again with the same mask appearance.

In two nearly identical blocks, HomeLiveAdapter creates an InvertedRoundedView and calls setRadius with the result of getDimensionPixelOffset(2131165584), which is an Int. It then calls setRoundedColor with a ContextCompat.getColor value. The view probably now declares radius and roundedColor as Kotlin properties, with radius typed as Float. The explicit setter calls then fail to resolve, and the Int argument would not fit anyway. I will switch both spots to property assignment and add .toFloat() on the pixel offset.

I am not adding an overload that accepts Int on the view. The adapter is the only code being touched here, so converting at the call site is simpler. Pixel offsets are whole numbers, so turning them into a Float loses nothing. The colour value stays an Int. Both blocks need the same edit, otherwise one of them still breaks the build. I still need to check for other callers of these setters elsewhere in the project. A quick check should show that the mask corners still use the same dimension and colour.